The feed fragment's loading and click code is hard to read because of its variable names. Inside the data-loading listener, a field named `aa` hides the fragment's inherited `aa`, so a reader can't tell at a glance which one a line uses. Single letters like `a` are used for a clicked product in one place and for a row of products being built in another. I'd like the names in this code to say what they hold, so no name hides another. The feed must behave exactly as it does now: same paging, same row grouping, same product details screen on tap.

Today the fragment has an anonymous `OnAksesData` listener assigned to `akses`. It declares its own `ArrayList<ArrayList<ProductItem>> aa`, and a comment admits that this hides the fragment's inherited `aa`. In `onDoInBackground` the listener fills that list. A local `ArrayList<ProductItem> a` collects products, and it is pushed into `aa` and replaced when `x % tiap_item == 0` or the index reaches `product.length() - 1`. Any leftover non-empty `a` is appended after the loop. `onPostExecute` then passes `aa` either to a new `ProdukAdapter` or to `adapter.addItem`. Separately, the `product_onclick` listener casts the view tag to a `ProductItem` called `a`, and calls `aa.startForwardFromTop`, which is the inherited field.

The problem is naming, not logic. The same identifiers mean different things a few dozen lines apart. The hidden `aa` is the worst case, because any future edit that tries to reach the inherited `aa` from inside the loading listener silently gets the row list. I'll rename the listener's field to `rows` and the row being built to `row`, and drop the comment about hiding, since nothing is hidden once the names differ. In the click handler `a` becomes `product`. That is a separate anonymous class from the background loop, where `product` is the JSON array, so the two never share a scope. I'll also inline the temporary `arr` for the first image object into `img.getJSONObject(0).getString("image")`. That gives the same call, guarded by the same null and length checks.

I could leave the field as `aa` and write `FragmentFeed.this.aa` wherever the outer one is meant. That keeps two meanings of one name alive and relies on every future editor remembering to qualify it. Renaming removes the ambiguity at its source, so I prefer it.

The main risk is a missed reference. If any use of the listener's `aa` inside `akses` stays unrenamed, it will bind to the inherited field, which is not a list, and fail to compile. That would show up at once, because the inherited `aa` is the object that `startForwardFromTop` is called on, not a list of rows. So I'll search the whole listener body, including the parts of `onPostExecute` around the empty-page hint, for leftover `aa` and `a`. I'll also check that `row` and `rows` don't collide with other locals in `onDoInBackground`, such as the loop index `i` or `product`. The reset of `hasil` and `gagal` at the start and the `offset += LIMIT` paging stay as they are.

Behaviour should not change at all. A check should pin down that the first page builds a fresh adapter and later pages append. Row grouping by `tiap_item` should stay the same, including a short final row. Tapping a product should still start `ProductDetails` with the same `id_product` and `id_user` extras.